Stopping a database replay doesn't reliably end the replay thread. After the thread is closed it can keep emitting rows, so it lingers instead of exiting promptly. The replay should begin at the first recorded row and stop soon after it is closed. Count queries also leave their cursors open.

The replay thread's loop walks the cursor with c.moveToNext() and only checks isInterrupt, emitting rows 300 ms apart. Closing the thread sets isClose, but the row loop never looks at it, so a closed replay keeps pushing rows until the table runs out. The flags are also plain booleans written from another thread. Without volatile, the worker may never see the new value. I'll make isPause, isClose and isInterrupt volatile and add isClose to the loop condition. That is simpler than calling interrupt(), because the existing flags already carry the intent. The count helper here and the matching one in DbPlay return without closing their cursor, so both get c.close() after the read.

A test should store ten rows and start a replay of the latest flight. About 150 ms later, dda._id should be 1, since playback begins at the first row. After closeThread(), join(1000) should leave the thread no longer alive. The 300 ms spacing means the thread is probably sleeping when it is closed, so it exits once that sleep ends.